MultiActionClickListener3 no longer compiles against the current adapter and order-handler APIs. The adapter's list and click-listener properties have been renamed, and the order-detail callback on OrderActionHandler has a new name. Text clicks and order clicks need to reach those members again so both keep working.

In the text-click branch, the listener reads the holder's bindingAdapterPosition, looks it up with getOrNull in adapter.dataList, and passes it to adapter.onItemClickListener.onTextClick only if the item is a FastMessageText. The order branch casts the target to OrderActionHandler and the data to Order, tracks the click with ClickTracker.trackClick, then calls onOrderItemClick. The adapter now names its list `items` and its listener `listener`. The order handler now exposes `onIntentOrderDetail`, which the other click listeners are also moving to. I'll just point at the new names. The getOrNull guard against stale or NO_POSITION indices stays, as do the FastMessageText filter and the tracking call. Adding wrapper aliases on the adapter would only keep the old names alive for no reason.

A test should check three things. A click on a FastMessageText at a valid position calls onTextClick on `listener`. An out-of-range position does nothing. The order action reaches onIntentOrderDetail with the same Order.